ProductCheckDialogFragment no longer builds against the shared KTBaseDialogFragment base class. The base class now declares its layout and window position differently. The product-check dialog needs to compile again, inflate its layout, and still open anchored to the bottom of the screen.

ProductCheckDialogFragment overrides a `layoutRes` property and assigns a `gravity` property in onViewCreated. The shared KTBaseDialogFragment in com.driver.commons.widget exposes neither. It declares an abstract `getLayoutRes()` function and keeps gravity private behind `setGravity(Int)`, which has to be called before onStart. Both member references fail to compile. The fix is to override `getLayoutRes()` returning R.layout.dialog_product_check, and to call `setGravity(Gravity.BOTTOM)` where the assignment was. That keeps the existing position before `super.onViewCreated`, which is well before onStart, where the base reads the value.

TransferDialogFragment and AdvanceSalaryNoticesDialogFragment get the same layout-resource change. The base's `initView()` is also abstract, so this class probably already overrides it, but I should check. A test should confirm that the dialog inflates its layout and that its window sits at Gravity.BOTTOM at full screen width.